The thumbnail-loading call in the layout and cover dialogs relies on a helper named `v_2.e`, whose name says nothing about its job. Readers can't tell it sets the scale type and returns something for the decoder. We want a descriptive name so these call sites read clearly.

Today PhotobookLayoutDialog builds each thumbnail by passing `v_2.e(imgView, ImageView.ScaleType.FIT_XY)` into `RowsAndBitmaps.decodeFile` along with `StoragePaths.galrilioLayoutPath` and the image file. If the result is null, it falls back to the no-image drawable. The helper's class and method names are unclear. The rename gives them the names `WeekdaysAndRows` and `setScaleTypeAndNewBuilder`, which say what the call does: it applies the scale type to the view and hands back a fresh builder for the decode. The behaviour itself is not touched.

The same call pattern appears across many dialogs, including CoverChangeDialog, several LayoutChangeDialog variants, LayoutPickerDialog and LayoutPreviewDialog. Every import and call site has to move together, or the build breaks. I still need to check that nothing else refers to the old name. No new test is required beyond compiling the project and confirming that thumbnails still render with FIT_XY and the null fallback.